The gateway's surfaces disagree about how to reach the envelope inside an inbound GatewayEvent.Message. Some read it as msg, some as env, and some as message. The per-device system surface still uses msg, so it no longer lines up with the envelope field the other surfaces now read. The per-device system flows need to read the same envelope as everything else: the OTA, nickname and log events, plus the keepalive and asset-range request streams. They must still filter by device and request kind as before, so the surface builds again and behaves as it did.

Today every flow in SystemSurfaceForDevice follows one shape. It takes gateway.events, keeps only GatewayEvent.Message, drops frames whose deviceId is not ours, and then reaches into it.msg.data. From there it safe-casts to BridgeToGatewayMsgData.System and then to one BridgeToGatewaySystemMsg variant, and mapNotNull takes that variant's data. The two request streams, otaAssetRangeRequests and keepaliveRequests, also check it.msg.meta is MsgMeta.Request. They build a handle bound to gateway, deviceId and event.msg.id, then pair it with the frame's payload.

The trouble is the name of the envelope field on the event. The broadcast SystemSurface reads ev.message.data, where it used to read ev.env.data. The phone surface reads it.message.data, and NetSurface reads e.message.data and pairs with e.deviceId. All of them now point the same way: the envelope is reached as message. Probably GatewayEvent.Message itself now exposes message and no longer exposes msg, in which case this file simply stops compiling. Either way it is the odd one out.

The fix here is narrow. I rename every access from msg to message: the data casts in each event flow, the meta checks, and the id passed to OtaAssetRangeHandle and KeepalivePingHandle. The inner layers stay as they are. This file already reads BridgeToGatewayMsgData.System's inner value as data and each system variant's payload as data. That is the naming the phone surface is moving to, away from msg and payload. So nothing below the envelope needs touching in this class.

I also considered pulling out a shared helper that extracts the system frame, since the same three-line chain repeats about a dozen times. The class's own doc comment describes each flow as the same cold chain over gateway.events, set up once per collector, and other surfaces keep the same inline style. A helper would widen the change and make this file differ from its siblings, so I keep the inline form.

Behaviour should be unchanged, and I want to confirm a few points still hold. The deviceId filter still runs before the casts. The request streams still filter on MsgMeta.Request before the device filter, so a non-request frame with a matching variant never yields a handle. deviceNickname and deviceNicknameChanged still match different variants despite sharing DeviceNicknameReply, so collecting one never yields frames meant for the other. The handles must still receive the inbound envelope's id, not a fresh one. That matters because the outbound side now builds a full GatewayToBridgeMsg with its own UUID.randomUUID() for commands, and replies need the request's id to correlate. The handle classes probably send replies through gateway.send as well, so they need a look to make sure they build the new outbound envelope too.

A test should push a GatewayEvent.Message through a fake gateway and pin down several cases. A system OtaProgress for our deviceId comes out of otaProgress. The same frame for another device does not. A DeviceNicknameChanged frame appears on deviceNicknameChanged but not on deviceNickname. A Keepalive frame with MsgMeta.Request produces a KeepalivePingHandle carrying the envelope's id, and a Keepalive frame with non-request meta produces nothing. The same request checks apply to OtaAssetRange.